The query facades receive untyped results from their managers' doAction and cast them to the expected type. Single results can fail with a ClassCastException at runtime. List results use an unchecked cast with a suppressed warning, so a wrong element type only fails later, when a caller reads an element. I want each manager's result type known at compile time, so a mismatch is a compile error rather than a late failure in caller code.

Today each process() method in FeeIntegrationQueryFacadeImpl returns the manager's doAction result through a cast. The single lookup casts to FeeDiscountIntegrationLimitMaster, which is checked at runtime. The two list lookups cast to List<FeeDiscountIntegrationLimitMaster> and List<FeeDiscountIntegrationLimitFeeDiscountRelation>, which erasure makes unchecked. That is why they carry @SuppressWarnings("unchecked") and comments explaining the gap. The root cause is that doAction probably declares a general return type. The same pattern appears in the user, tenant, merchant, interest-calculation and template-value facades, so this is one shared design issue rather than a local one.

The fix belongs at the source: each manager should state what it returns, probably as a type parameter on the manager type. Then every process() can return doAction(obj) directly, with no cast, no suppression and no explanatory comment. I am not choosing to wrap lists in a per-element check or copy. That adds cost and still only reports mismatches at runtime. The manager declarations and their concrete classes also need updating, and I still need to check them.

A null result should pass straight through, as it does with the cast today. Tests should confirm that each facade returns exactly what its manager returns, including null and empty lists. The real guarantee is that a mismatched manager no longer compiles.